The startup splash only works when hosted by GameActivity. MainActivity shows the same splash, so it needs to be usable there too. MainActivity should also forward runtime permission results to the engine, so permission requests made from it actually complete.

StartupView currently casts its context to GameActivity. MainActivity also shows this splash before swapping in the GL view, and that cast throws ClassCastException there. All the view needs from its host is init() during the hold and start() for the handover. So I'm adding a small Startable interface inside StartupView, and both activities will implement it. I prefer this to a second cast or an instanceof branch because it keeps StartupView free of any dependency on a particular activity. MainActivity then only declares the interface and probably already has init() and start() with those signatures, which I still need to confirm.

Separately, MainActivity doesn't override onRequestPermissionsResult, so the results never reach the os object. I'll forward the results to os first and then call super, matching what GameActivity gets. A test should check that the splash constructed inside MainActivity doesn't throw, that it reaches start(), and that a permission result passed to the activity reaches os.